The screens that pass composable lambdas into pull-to-refresh boxes, top bars and dialogs do not compile cleanly. The value returned by rememberComposableLambda is not accepted where PullToRefreshBox, AccTopBar and Dialog expect plain function-typed content parameters. The dramas screen, the accompaniment list and item screens, the opera and score lists, and dialogs across the app all hit this. The goal is for these call sites to build again, with unchanged runtime behaviour and unchanged recomposition flags.

In the dramas screen, PullToRefreshBox takes two content lambdas, one for the header indicator (PanelHeaderContent) and one for the grid (GridContentLambda). AccTopBar takes a trailing actions lambda (TopBarActions). All three come straight from ComposableLambdaKt.rememberComposableLambda. That call returns a composable-lambda wrapper type, while the callee parameters are probably declared as kotlin.jvm.functions.Function3. In Java the compiler does not do Kotlin's implicit conversion, so these arguments fail to type-check.

The smallest fix that keeps the call sites intact is to cast each result to kotlin.jvm.functions.Function3 at the point of use. The wrapper presumably implements the FunctionN interfaces, so the cast should be a no-op at runtime. I don't want to change the callee signatures or wrap the lambdas in adapters. Either would change what gets remembered and could disturb the keys (-1053882602, -1448286441, 22491218) and the $changed masks such as 0x1b0180 and the shifted dirty bits. Those masks stay exactly as they are.

The arity has to match each callee. The PullToRefreshBox and AccTopBar slots here take Function3. The Dialog content slot in the operas screen takes Function2, so I cast that one differently. The same pattern recurs in the accompaniment, score-list, operas and cached-operas files, so they change together. A test only needs to confirm that these screens compile. It should also render each one once to check that the header, grid and top-bar actions still appear and that refresh still calls onRefresh.